The backup import content closes every remember group with a call to `composer.p(false)`. It is unclear what that call does or that it matches the group opened just before it. The code is hard to read and easy to break when cases are edited. The same pattern appears across the other composable classes. Each group close should be written as the named Composer operation that pairs with `startReplaceGroup`, so that every open and close in the dialog cases can be checked by reading. Composition behaviour and the dialog's test tags must not change.

Each case in `BackupImportContent` follows the same shape. It remembers a `FunctionReferenceImpl` wrapping one dispatch method, calling `updateRememberedValue` only when nothing is cached yet. It casts the remembered slot. It then calls `p(false)` on that case's composer before calling `BackupDialogs.backupActionItem`, `backupDismissDialog` or `backupConfirmDialog`, building a test-tagged modifier first in cases 0 to 2 and for confirm. That `p(false)` closes the group around the remember block. Nothing at the call site says so, and the name is unclear, so anyone reading it has to trust that the group is balanced.

The group close has to be readable, and the call that states it is `endReplaceGroup()` on the Composer. The sibling classes I am touching in the same pass already open their groups with `startReplaceGroup(key)`: `PlayerTab`, `SettingsSection` and `WeightedBox`. The groups here are probably opened the same way. So `endReplaceGroup()` is the partner that makes each pair visible. It takes no argument, and that fits better than a boolean whose meaning is unclear. I am treating `p(false)` as the same end-of-group operation and only renaming it, not changing what it does.

I considered two other options. One is keeping `p(false)` and adding a comment at each site. The other is a small local helper that wraps it. A comment does not stop the two drifting apart. A helper adds a layer between the code and the Composer API that readers already know. Calling the real method directly is the smallest change that also reads correctly. It also matches the other files moving away from unclear composer calls, such as `changed` in place of `f` and `consume` in place of `k`.

Case 4 needs care. It holds two groups in sequence on `composer5`. The first remembers the dismiss reference for the cancel button. The second remembers the `confirmImport` reference for the confirm button. Each needs its own close immediately after its cast, before the dialog call that follows. Otherwise the cancel dialog would compose inside the cancel group, or the groups would be left unbalanced. Every other case has exactly one group, and its close comes before the dialog call and any tag modifier. I keep that ordering so composer slot positions do not shift. The cast comments already warn that a wrong slot type throws `ClassCastException`.

Besides this file, the same rename applies wherever `p(false)` ends a replace group. That includes `ControllerModifiers`, which closes two nested groups back to back, plus `ChannelSwitcherContent`, `ContentBody`, `ComposableRouteLambda` and the others. In `SettingsSection`, a comment refers to "the two p(false) calls", and that wording still needs a look once the calls are renamed. Any remaining `p(` call sites in composables should be searched for so none are missed.

For tests, I would compose the import content for each case index. Each run should confirm the expected test tags exist: `backup_import_lan`, `backup_import_link`, `backup_import_saved` and `backup_confirm`. It should also confirm that composition finishes without a group-mismatch error. A recomposition check should show the remembered function reference is reused rather than recreated. Case 4 needs an explicit check that both cancel and confirm render, and that clicking each triggers dismiss and confirm respectively.